The `RequestBuilder` method that adds query parameters is being renamed to `appendParam`, part of a wider round of renames across the app. The movie list loader still calls the old name in both its VIP and regular channel branches, so it will not build once the rename lands. It should use the new name everywhere. The URLs it sends must stay exactly the same: same parameter names, values, order and page numbering. Nothing the channel list services receive should change.

This loader builds the channel list URL in two branches. For "vip" it creates a `RequestBuilder` with `channelListUrl` and 0, then adds the order parameter. Only inside that orders check does it add the filters, sending "genre" under the name "category". It finishes with "pageNo" (pre-incremented) and "pagesize". The other branch uses a builder with 1 and adds the order. It adds filters only when `bcustomChannelTitle` is true, then "page" (pre-incremented) and "pernum". Every one of these calls goes through the builder's old parameter method. That method is being renamed, so each call site here has to move to `appendParam`.

I'm doing a straight call-site rename and nothing more. Other parts of the project are getting similar renames at the same time, such as `PlayInfoLoader` and `getQualityId`. A compatibility alias for the old name would keep two spellings alive, and I'd rather not, though whether `RequestBuilder` keeps the old name at all still needs a look. I'm deliberately not restructuring the branches. The VIP filters stay nested under the orders null check, and the non-VIP filter condition stays as written. Both look worth a separate review against the comments, but changing them here would alter which URLs get sent. The `++pageNo` side effect has to stay in the same expression position, so `pageNo` still ends up holding the page just requested, which `onResponse` relies on.

The rename should only change a name, not behaviour, but I'm assuming the two methods encode and order values the same way. A test should check that. For a VIP category with an order and a "genre" filter, the URL should contain "category=" with the genre value, then "pageNo=1" after `setPageNo(0)`, then "pagesize". For a non-VIP category it should end with "page" and "pernum". Parameter order should match what was produced before.